Several screens contain casts that do nothing, such as casting the result of findViewById to View when it already returns a View. They add noise and raise lint warnings. These casts should be removed across the project with no change in behaviour, so the code is easier to read.

In SettingActivity, view2 is set from findViewById(R.id.view_2) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only trips lint's redundant-cast check. UnionApplyFragment has the same pattern with holder.find(R.id.vDot). The local variable there is typed View, so that cast is probably redundant too, though I should confirm what find returns. I am dropping only the casts whose target type is View. Casts to RelativeLayout, TextView and ImageView stay because they narrow the type. Switching to a generic findViewById would be a wider change and is outside this cleanup.

Nothing about behaviour changes, so no new test is needed. The bar is that the project still compiles and the affected screens inflate as before. The other files in this sweep still need a look, so that I only strip casts that really are no-ops.